In the history rank list, the footer always reads "no more" after each load finishes. It does so even when more pages exist and load-more is still on. The footer should show the load-more prompt while more pages can be fetched, and the "no more" text only when there are none.

Right now the result callback in HistoryRankFragment calls mLoadMoreView.noMoreText() after the branching on result and result.ranks, just before setRefreshComplete(). So whatever the branches decide about mLoadMoreAttacher, the footer text is overwritten with "no more". That includes the branch that calls setLoadMoreEnabled(true) and start(). The text therefore contradicts the attacher's state whenever another page is available.

The plan is to set noMoreText() as the default before the branching. Then, in the one branch that re-enables load-more, I call loadMoreText() right after start(). Every other path keeps "no more": a null result, an empty ranks list, and the branch that disables load-more. I prefer this to adding noMoreText() in each disabling branch separately, since a default set up front can't be missed on a future path.

A test should check the footer text against the attacher's state in each case. A page with more to come should show the load-more text. A final page, an empty result and a null result should all show the no-more text.